The encrypted network wrapper class in com.callano.myu.net is misspelled as EnpcryptionRetrofitWrapper. Every screen that calls the backend has to repeat the typo, which makes the class hard to search for and confusing to read. It should carry the correct spelling everywhere, with no change in behaviour.

Each screen that talks to the backend calls getInstance() on EnpcryptionRetrofitWrapper and subscribes to the result. That includes feedback here, plus medals, ranking, reward, user info, splash init and WeChat login elsewhere. The extra "p" in the name is only a typo, so the fix is a pure rename to EncryptionRetrofitWrapper. In this file that means the import and the feedback(text) call site; the toast messages and the Consumer logic stay as they are. I considered a deprecated alias class under the old name, but that only keeps the typo alive. A single rename across every caller is cleaner.

The class file itself has to be renamed, and every import and reference has to move with it. Some callers probably exist beyond the ones I am editing, so I need a project-wide search for "Enpcryption", including proguard rules and any reflective uses. A clean compile is the real check here. Beyond that, a test should confirm that the feedback, login and init calls still reach the same endpoints.